The pull-to-refresh view's listener interface and methods have unclear names (SpringView.b, uV, Bz, BA), so screens that use it, such as this collected-articles list, are hard to read and maintain. They should use descriptive names for the refresh listener, load-more callback and finish-loading call.

CollectionArticleFragment implements SpringView.b so that footer pulls reach uV, which advances page and requests the next page through CollectionApi.loadCollection. When the request ends, onFinished calls springView.Bz() to stop the pull indicator. Nothing here says what b, uV or Bz mean, so a reader has to guess them from how they are used. The fix is to give SpringView readable names (OnFreshListener, onLoadmore, onFinishFreshAndLoad, and callFresh for the programmatic refresh) and update every caller.

I could add a wrapper interface with clear names that forwards to the old ones, but the unclear names would still sit in SpringView itself, so I would rather rename at the source. Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes CollectionVideoFragment, VideoListFragmentView, CommentListActivity2's anonymous listener and SearchOurActivity, plus any remaining calls to BA. Comments that still mention uV should probably be updated as well. Behaviour stays the same. A check should confirm that the project compiles, that a footer pull still advances page and loads the next page, and that onFinished still stops the indicator.